In `NBTUtil.sendMessageWithItem`, the list parameter is called `itemStack`. That makes it read like a single `ItemStack`, even though it holds several stacks. It is confusing next to the local `item` variable and the `%count%` comment. The parameter should get a plural, descriptive name so the method reads correctly. Behaviour must not change, and neither should the method's signature types.

`sendMessageWithItem(Player, List<ItemStack>, String)` names its list `itemStack`. The body then calls `itemStack.isEmpty()`, `itemStack.size()` and `itemStack.get(i)`, and keeps each element in a variable called `item`. At a glance this looks like one stack being indexed. The comment about `%count%`, which says it counts stacks and not total amount, only makes the singular name more misleading. I'm renaming the parameter to `items`, which matches `item` for the single element. I'm not picking a longer name like `itemStacks`, because `items`/`item` pairs cleanly.

This is a pure rename inside one method. Every use has to change together: the empty check, the `%count%` replacement, the loop bound and `get(i)`, and the end-of-list check `(i + 1) == items.size()` that flushes a row with fewer than three items. Java callers pass arguments by position, so no call site needs to change. The parameter type and order stay the same. No new test is needed beyond existing behaviour: an empty list sends nothing, and `%count%` still equals the list size.